In the export list adapter, a row's checked flag can end up at the wrong index. Rows bound out of order or rebound after scrolling shift the flags, so selections apply to the wrong applications. Each position's checked state should line up with its row whatever the bind order.

Right now `onBindViewHolder` appends one false to `mCheckSelected` every time a row with a non-null application is bound. That keeps list index and adapter position aligned only when rows bind once each, in order from 0. RecyclerView rebinds rows on scroll and can bind a later position first. So the list grows past the item count with stray entries, or has no entry yet at the bound position. Any lookup of `mCheckSelected` by position, probably in the checkbox handling and the export step, then reads the wrong index or can go out of bounds.

The fix is to pad with false only while the size is at or below `position`. A rebind then leaves existing flags alone, and a jump ahead fills the gap. I'm keeping the grow-on-bind approach and not pre-sizing to the item count, to keep the change small. The field comment must change too, since it describes the old behaviour. A test should bind positions out of order and twice, then check the size and each flag.